If the prize draw screen is closed while the nine-box spin animation is still running, the animations keep going. Their end callbacks then run against a finished or destroyed activity and try to advance the spin. Leaving mid-spin should stop the spin cleanly, with no late callbacks touching a dead screen.

Each cell in mNineBoxElementList is paired with an animator. Its onAnimationEnd logs, compares the cell's uuid with mTargetUuId and, when they differ, hands the turn to the next queued cell, so the spin keeps chaining. onDestroy currently calls super and then handles mNextRoute, but it does nothing about these animators. After the user leaves, the chain keeps firing and touching views and state of an activity that is going away, and it probably keeps the activity reachable until the chain stops.

I'll cancel every animator in onDestroy, using a safe call because the animator slot is nullable. Cancelling alone does not stop the chain, because Animator.cancel() still delivers onAnimationEnd. So the listener also needs to return early when isFinishing or isDestroyed is true. That early-return check covers both the end that cancel triggers and any end that lands during finishing. A test should close the screen mid-spin and verify that no further cell starts and no crash occurs.